In the comment-on-header-comment branch of the reply request builder in DynamicReplyActivity, the local holding the header comment author's id is named opCustomerId1. The name says nothing about what it holds and is easy to confuse with other op* values. It should read clearly, with no change in behaviour.

In this branch the code takes commentBean.customerId and falls back to an empty string when TextUtils.isEmpty reports it missing. It then puts the result into the request map under "opCustomerId", next to opCommentId and commentType "3". The comment just above already says this value is the header comment's author, the customer being addressed. The local opCustomerId1, though, looks like a numbered copy of some other opCustomerId. It suggests a second source exists when it doesn't. I'll name it for what it is: commentAuthorId.

This is a rename only. The map key stays "opCustomerId", because the server contract depends on it, and the empty-string fallback stays exactly as it is. The variable is local to this switch block, so nothing outside it needs updating, though I'll check the MODE_REPLY branch doesn't declare a clashing name in the same switch scope. No new test is needed. Existing request-building behaviour should stay identical.